XmlEntityLoader still imports KeyEvent2, Itemset and Log2 from their old base.app.engine packages. Those types now live in consolidated app.* packages that the rest of the codebase is moving to. The loader should use those same locations, and its javadoc reference should match, so that everything compiles against a single definition of each type.

XmlEntityLoader extends StreamEntityLoader and overrides readStream(InputStream, Itemset). At the moment it pulls Itemset from base.app.engine.collection, KeyEvent2 from base.app.engine.tree and Log2 from base.app.engine.log. The shared types are being consolidated into app.util.Itemset, app.game.hud.KeyEvent2 and app.log.Log2. StreamEntityLoader and ObjectEntityLoader are being switched over to those same packages. If this loader keeps the old imports, its readStream parameter type will no longer match the parent's signature, so the @Override breaks. It also risks naming a type that no longer exists.

I'm only changing those three imports and the @see reference in the javadoc. Pool and the XML factory classes stay on base.app.engine for now, since nothing indicates they moved. Subclasses such as the curve parser also need to agree on Itemset. A clean compile of the loader hierarchy is the main check. A parse test through readStream would confirm behaviour is unchanged.